The source-selection dialog still reads the cast app id through the old settings repository and its cast-app-id getter. It should read the same server-provided settings the other player click listeners use, so every cast path applies the same configured value.

Today `SourceSelectionClickListener` imports `SettingsRepository` from `app.data`. It checks `adapter.adConfig.getSettings().getCastAppId()` and, when that is non-null and the `d0_2.f` check is false, copies it into the static `CastHelper.castAppId`. Per the existing comment, the base URL is overwritten every time. The settings holder is moving to `settings.SettingsRepository`, which parses the stored JSON into the `Settings` model, and that model exposes the value as `getResolverKey()`. `MultiActionClickListener`, `EpisodeAdapter2`, `MediaStreamObserver` and `StreamSourceClickListener` are switching the same way. If this listener is left alone it won't compile against the new class, or it will read a different source than its siblings.

So I only swap the import and both getter calls, and keep the condition and the static assignment as they are. Wrapping the getter would hide the mismatch rather than fix it. When nothing is stored, `getSettings()` returns a fresh `Settings`, probably with a null resolver key, so `castAppId` keeps its earlier static value. A test should store settings with a resolver key and check that `CastHelper.castAppId` picks it up. It should also check that with no key stored the previous value stays.